The model for message-centre system notifications carries an id and an add time (Unix seconds) that are no longer wanted. Reduce it to only the notification content, so the model matches the notification data that is still kept and drops fields nobody needs.

Right now ReceiveSystemNotifications holds three fields: a String id, the String content, and a long addtime documented as Unix time in seconds. Each has a getter and setter. What is wanted is a class with only the content and its accessors. The content field, getContent and setContent stay exactly as they are, so anything that only reads or writes the content keeps working.

Dropping id and addtime along with getId, setId, getAddtime and setAddtime breaks any caller that still uses them. I still need to search the project for those accessors, for example in list adapters, sorting or date formatting, and clean them up. If the class is filled by reflection-based JSON mapping, extra "id" or "addtime" keys in incoming data may then be ignored or cause errors. That depends on the parser's settings, so I need to check it. A test should confirm that content still round-trips through the setter and getter.